The tab screens do not compile against the tab bar widget. The base tab activity refers to the tab view through a `$`-style name that Java source cannot use. It also describes each tab with a type that no longer matches what subclasses build. Its page-change listener is created but never hooked up, so swiping between pages never reaches it. The screens should build and react to page swipes, while the tab bar still follows the pager.

Right now BaseTabActivity imports TabBar$TabView, and findTabView returns that type. Java source cannot name a nested class that way, so the file does not compile. I'll import only TabBar and write TabBar.TabView, which is the static nested class the widget defines. createTab and the specs array in setup use TabSpec. They need to use TabInfo, the tab description the subclasses are moving to, and each subclass's createTab will probably need a look to match. The field pageChangeListener, a TabPageChangeListener, is built but never registered; its own comment says so. So page changes never reach it.

The obvious move is to register it on viewPager directly, but that would break things. TabBar.setViewPager calls pager.setOnPageChangeListener(this), so the pager has a single listener slot. If I set ours there, it either gets overwritten by the tab bar or wipes out the tab bar's highlight sync, depending on call order. TabBar already forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to a listener given through setOnPageChangeListener. For onPageSelected, it does this after updating its own selection. So I'll hand the listener to the tab bar right after setViewPager and rewrite the field's comment to match.

One edge case: setViewPager selects the initial page through setCurrentItem, which does not notify the listener, so there is no initial callback. A test should check that swiping the pager both moves the highlighted tab and calls our listener's onPageSelected with that position. It should also check that findTabView finds a tab by its page title.